The tracking summary screen always asks the server for user 5's data, no matter who is logged in. It should request the summary for the signed-in member. When the request fails or the server sends back something that is not JSON, the screen gives the user no feedback. It should report the failure instead of silently doing nothing.

Right now the Runnable in TrackingSummary builds the parameters with a hard-coded "5" as UserId. Every user therefore sees the same account's summary. The stored member id is available through TMPUtils.get_mem_IdPreference(mcontext), so I'll read it from there. The same literal appears in LiveTracking and gets the same fix. If the preference can be empty before login, that case still needs a look.

The failure paths are weaker than they look. When postRequest returns null, onPostExecute passes it to Log.d, which throws. The generic catch then swallows the exception, so neither onFinishRequest nor onFailedRequest runs. A body that is not JSON ends the same way inside parseResponse. I'll add an early null check that calls onFailedRequest, and a JSONException catch that does the same. The generic catch stays in place for other errors. I'll also shut down the client's connection manager after each request so connections aren't left open. Tests should pin down three things: the posted UserId matches the stored preference, a null result reaches onFailedRequest, and a non-JSON body reaches onFailedRequest.